The film subscribe button misbehaves when its state changes while the subscribe animation is still running. If the button is set back to unsubscribed mid-animation, the delayed animation steps still fire later. They hide the button, show the "subscribed" text in green and re-select it, so the UI ends up showing the wrong state. Also, when the subscribed state is shown without animation, the text colour and green background are not applied. Then it looks different from the animated result. The button must always reflect its current state.

Right now the subscribe animation is a chain of Runnables posted with postDelayed on imageView. The first one hides btn and starts runAnimation2. The later ones set the green text colour, set str_selected, clear the background, then hide the image, apply bg_film_btn_green and re-enable btn. Nothing cancels these once they are posted. So if the unsubscribed branch runs in the meantime, resetting selection, background round_rect_green and white text, the pending callbacks still overwrite it afterwards. That branch also never restores btn's visibility or hides imageView, which the animation may have changed.

I'll add an integer sequence counter, animaSeq. Each delayed callback captures its value at posting time and returns early if it has changed. The unsubscribed branch increments it, which invalidates every outstanding step at once. I prefer this to removeCallbacks because the Runnables are anonymous and not kept anywhere. It also survives views being reused, and a counter check is cheap. In the same branch I make btn visible and hide imageView, so an interrupted animation doesn't leave the button hidden. Separately, the path that shows the subscribed state without animation only sets selection, text and visibility before calling showTextAnimation. I'll add the green text colour and the green background there, so it ends up like the animated version.

One edge case: the first phase's callback captures seq before runAnimation2 runs, and phase two captures it again. Both reads happen without an increment in between, so the two sides agree. Tests should start the animation, switch to unsubscribed before the delays elapse, and then confirm that after the delays the button is visible, unselected, white-text and enabled as the unsubscribed branch leaves it.